In the explore list adapter, onCreateViewHolder is hard to read. The holder it returns is named `view`, and the inflated views get throwaway names like `view1` and `view2`. The method should read plainly, with names that say what each thing is, and its behaviour should not change.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder called `view`. It checks whether currentPosition equals items.size(). In the footer case it inflates item_explore_foot into `view1` and wraps it in a FootViewHolder. Otherwise it inflates item_explore into `view2` and wraps it in an ItemViewHolder. Either way the result is copied through an extra local into `view`, which is then returned. Calling a holder "view" invites confusion with the inflated Views beside it. The intermediate FootViewHolder and ItemViewHolder locals add nothing.

I'll rename the holder to `holder` and the inflated views to `footView` and `itemView`, and assign the new holder straight into `holder`. I'm not touching the branch condition or the comment about currentPosition being set by getItemViewType. That comment is already accurate, and any restructure of the view-type logic is a separate job. Nothing outside the method refers to these locals. The other adapters are getting similar renames. No behaviour changes, so the existing tests that check footer versus item holder types should pass unchanged.